The stone screen's onCreate explicitly casts each view lookup, writing (EditText) or (TextView) in front of every findViewById call for the card input fields, the warehouse stock field and the count and total labels. These casts are redundant noise that the IDE and lint flag, and they clutter an otherwise simple setup block. The same cleanup is happening across other activities in the app. The wanted outcome is that the stone screen binds exactly the same views to exactly the same fields, with no behaviour change, but without the unnecessary casts.

In onCreate of StoneActivity, after setContentView with activity_stone, I assign seven EditText fields (edt_s750 through edt_s1125k plus edt_s_gudang) and seven TextView fields (txt_s750 through txt_s1125k plus txt_total_stone), each via findViewById wrapped in an explicit cast. Since findViewById is generic and infers its return type from the assignment target, those casts do nothing. They are leftovers from the older non-generic signature and now just trigger redundant-cast warnings.

The fix is simply to drop the cast on each of the fourteen assignments and keep the same resource IDs and field targets, so the view wiring is unchanged. I am not switching to view binding or another lookup approach; that would be a larger refactor, and what the code itself suggests is that it already uses plain findViewById, so the minimal cleanup is the right scope. The only risk is a mismatch between an ID and the declared field type, and that would have failed at runtime with the cast too, so the inferred form behaves the same. Paper.init(this) and everything after it stays as is.

The same pattern applies elsewhere: HomeAdminActivity's login fields get the same treatment, and in GoldActivity the String casts on Paper.book().read go away because read is also generic. StoneActivity probably has a similar load routine reading stone values from Paper that still needs a look for leftover String casts. There is little to test beyond a compile and a smoke check that the stone screen opens, the inputs accept values and the totals still display.